The theme helper in app.util is still called ThemeColors, but it does more than hold colour values: it also builds drawables, gives out placeholder and icon resources, and tracks night mode. The name misleads anyone reading theme code. Rename it across the codebase, this reply bottom bar included, so the name matches what the class does, with no change in behaviour.

FgmMoreReplyBottomBar.applyTheme styles its input box, send button, bar background, word-count label and divider by reading static fields and calling a static method on ThemeColors, such as getInputBackground, inputTextColor and dividerColor. Callers elsewhere also use it for createRoundDrawable, getPlaceholderRes, backIcon and the nightMode flag. That is theme state and resource lookup, not a palette, so I am renaming the class to ThemeManager. A thin alias or a deprecated wrapper left under the old name would keep two names in use. A straight rename across every caller is simpler for a class this widely used.

Here the work is mechanical. I swap the import and qualify each of the six references with ThemeManager, keeping every member name exactly as it is. The rename touches only the class name, so the members must stay identical or the callers will not compile. The other files that use it, such as DetailSendGiftsActivity, CommentBarLayout, SearchView and the discover items, need the same change. I will grep for any leftover ThemeColors text, including reflection or string uses. A clean build is the main check, plus a quick visual pass in day and night mode to confirm the bar still looks the same.